On the practice exam screen, the ★ "收藏" button only ever adds a question to favourites. Tapping it on a question already favourited should remove it and show the empty star, and tapping again should add it back exactly once, so users can undo a favourite.

The existing practice test favourites question 1001 for user 10001 and then waits for the star's drawable to become shoucang01. It never covers a second tap. The click handler probably issues an "add" no matter what the star shows. I want it to check the current favourite state and call remove or add. I won't just flip the icon locally, because then the icon could say one thing while the stored favourites say another.

The test should extend the same scenario. After one tap it waits for shoucang02, then checks that Store.favs has no entry for that user and question. After another tap it waits for shoucang01, then checks there is exactly one matching entry. Counting rather than checking for any match catches a re-add that leaves a duplicate. The reads lock on Store.class, as the other tests do. Waiting with Host.until before reading the store matters because the update probably finishes asynchronously.